When someone submits the approval info with chosen photos and then submits again, for example after a failure or a second tap, the driver, license and vehicle photos are uploaded empty or cut short. The photo streams are already used up. Every submission should upload the full images.

In sendApproveInfoData the six picture streams (isPic, isLic, isImg and the fetched isPicGet, isLicGet, isImgGet) are kept as fields and handed straight to approveInfoParam.put for each upload. After the first request reads a stream to its end, nothing moves it back. A second submit then sends whatever is left, which is nothing. The fix that fits the current design is to rewind each non-null stream to its start with reset() just before the params are built. That means sendApproveInfoData has to declare IOException, and every caller (probably the click handler) has to catch it or pass it on. I still need to check those callers.

reset() only works if the streams support mark/reset and were marked at position zero. So I need to look at where these fields are assigned, probably from a content resolver or a file. They may need wrapping in a BufferedInputStream with mark called with a large enough limit, or building from bytes. Otherwise reset throws on the very first submit. A null stream is skipped. A test should submit twice with the same chosen image and check that both uploads carry the full byte count.